The error-state calls in CastDetailActivity and the other screens pass bare numbers: 1 for no connection, 2 for a failed request. Readers have to rely on comments to know what each means, and the same codes are repeated across files. Callers should name the state they mean, so each call explains itself and the codes stay consistent everywhere.

Right now CastDetailActivity calls showErrorState(1) when NetworkUtils.isConnected is false. It calls showErrorState(2) in two places: when the response is unusable, and in onFailure when the call was not cancelled. Only the inline comments "1: no network connection" and "2: request failed" say what the numbers mean. The fragments and the other detail activities repeat the same magic numbers, some with their own comments explaining them. I want named constants in a shared State class in com.selvebex.util, STATE_NO_INTERNET and STATE_ERROR_IN_API. If the constants keep the same int values, showErrorState can stay as it is and behaviour does not change. Per-file private constants or an enum would also work, but an enum would mean changing every showErrorState signature, and per-file copies would drift apart.

In this file I add the import and replace the three call sites. The cancelled-call guard stays untouched. Every other screen that calls showErrorState needs the same edit. Inside showErrorState, any comparison against 1 or 2 still needs a look, so it uses the names too. A test should check that the constants keep the values 1 and 2, and that the offline path and the failure path each show the same error view as before.